The city selection around the observer is wrong: cities whose border points all lie well over 100 km away still get processed, so work is done on borders that should be skipped. Only cities within 100 km should be handled. Separately, the configuration file writer should always be closed, even when writing fails.

In the distance check, each border point of mesto[index] gets an equirectangular distance from the observer (6378 km radius, with the x offset scaled by the cosine of the observer's latitude). When dist < 100 the code sets near to false, and the city is processed when near is false. The flag is inverted. near is probably initialised to false before the loop, which I still need to confirm. If so, every city passes no matter how far away it is. The fix is to set near to true on a hit under 100 km and to process only when near is true. That keeps the existing flag and loop rather than reworking the loop. A test should put one city with a point just inside 100 km and one entirely beyond 100 km. Only the first should reach the nazborder handling and clear nothing_to_do.

The writer for MSNsR_v6.cfg is opened inside a plain try. If any write throws, the file handle leaks and output may stay unflushed. Moving the BufferedWriter into try-with-resources closes it on every path. I still need to check whether an explicit MyFun.close() remains later in the block. A second close on a BufferedWriter is harmless, but it becomes redundant.